The schedule list adapter works out whether a row is on air by calling time-range and logging helpers whose names are unclear. That makes the state codes easy to misread, and other callers already disagree about them. The helpers should read clearly, and the on-air check should keep working.

Right now the adapter's on-air check joins startTime and endTime as "start-end" and passes that to c_2.a. It catches IllegalArgumentException and logs it through g_2.a with BaseQuickAdapter.TAG. It treats a status of 1 as on air and anything else, including a parse failure that leaves status at 0, as not on air. Neither name says what it does. I believe that is why callers drifted: PlayerBinder looks for 0 when it picks the current schedule, and PlayTools treats 1 as "no next item".

I'm switching the adapter to the readable time-range parser and logger that the other callers are moving to. I keep the comparison at 1, because 1 means on air and this adapter already relies on that. So the callers that read the codes differently (PlayerBinder, PlayTools, probably others) need fixing in the same pass. The adapter itself should behave as before. A test should check three cases: a range that covers now counts as on air, a range that is still to come does not, and a malformed range returns false and logs instead of throwing.